Callables and result wrappers in the offline and loading code return a unit value from several wrapper classes, such as lang.KotlinUnit, unit.KotlinUnit, base.KotlinUnit and runtime.KotlinUnit, instead of the real Kotlin unit. That makes these tasks incompatible with Kotlin callers that expect Unit. They should all use the standard Kotlin Unit type and instance.

Today MatchInfoLoader implements Callable<KotlinUnit> from lang and returns KotlinUnit.INSTANCE once it has copied every stored row into matchInfoMap. Its sibling tasks do the same with KotlinUnit classes from the unit, base and runtime packages. Because there are several parallel unit types, a Callable<KotlinUnit> here does not match a Callable<Unit> that Kotlin code expects. I could add adapters at the boundaries, or merge the wrappers into one local class. Both keep a private unit type alive, though. The direct fix is to import kotlin.Unit, change the generic parameter and the return type, and return Unit.INSTANCE.

The same edit applies across the loading tasks, the offline-cache trimmer and clearer, and the places that wrap Unit.INSTANCE in KotlinResult.constructor_impl. Comments that name KotlinUnit should say Unit instead. The null returns in PreloadCacheTask, SyncLoadingResTask and ReplaceLoadingConfigTask stay as they are. Any callers that cast or compare against the old wrapper classes still need a look. A test should check that MatchInfoLoader.call() returns kotlin.Unit.INSTANCE and still fills matchInfoMap, with the last row winning for a repeated hyId.